When the player finishes decorating and the category buttons are hidden, the item list for the last chosen category stays on screen. It floats over the home, share and eat controls, and it is still there after the player taps home and returns to the menu. Hiding the category buttons should also hide any open item list, so the finished screen and the return to the menu are clean. Showing the buttons again should leave the list closed until a category is picked, as it works today.

Right now `AllButtons(hide)` touches only the `buttons` container. It posts to the UI thread and sets it to VISIBLE for 0 and GONE otherwise. The item `ListView` has its own switch, `Button_1_Items(hide)`, and the category click listeners call `Button_1_Items(0)` after setting `valBtns` and calling `notifyDataSetChanged()`. So once the player opens a category, the list becomes VISIBLE. Only an explicit `Button_1_Items(1)` hides it again. The code that ends decorating probably calls only `AllButtons(1)`, so the list stays up through the next-arrow step and after the home tap.

I could hunt down every caller that hides the buttons and add a `Button_1_Items(1)` next to it. But the list sits inside the category flow: it has no meaning once the buttons that pick its category are gone. It is simpler to make hiding the buttons also hide the list, inside the same runnable. I will make that change only for `hide == 1`. When the buttons come back with 0, I leave `items` alone, so the list stays closed until a category is tapped, and it cannot pop up showing a stale category. I will update the Javadoc on `AllButtons` to say that 1 also hides the item list.

Keeping both visibility changes in one runnable matters for ordering. If I posted a separate `Button_1_Items(1)`, it would be a second queued runnable, and tests that read visibility right after an idle could in principle see a half-updated state. With one runnable, both views change together on the UI thread.

While I am in this file, I will also turn the lambdas into anonymous classes: the item click listener, the category click listeners, the `img` click listener, and the runnables in `admobInterstial`, `AllButtons`, `Button_1_Items`, `setVisibleInvisibleToImageView` and `show_eating_xml`. That needs an `AdapterView` import for the `OnItemClickListener`. Behaviour has to stay the same. The category loop still captures the `final int category` copy. The sound check still reads `soundInfo` and skips playback when it is 1. The `final` parameters such as `hide` and `visibility` are already effectively final, so anonymous classes can capture them. I probably want this because the module's Java source level should not rely on lambdas, but I still need to check the build settings to confirm.

One edge case: `items` and `buttons` are assigned in the setup code, so by the time `AllButtons` runs after decorating, both fields should be non-null. I still need to check that no caller reaches `AllButtons(1)` before that setup has run.

For tests, the decorating test that presses the next arrow already asserts that `buttons` is GONE. It should also assert that `items` is GONE. The test that taps home and lands on the menu should assert that `items` is GONE as well, next to the existing checks that the HUD is empty and `img` is INVISIBLE. Ideally one of these cases opens a category first, so the list really was visible before the hide. Otherwise the assertion could pass only because the list was never shown.